The controller that shows error and helper captions under a text input field depends on a set of small in-house helper classes with vague names. They repeat what the AndroidX and Material Components libraries already provide: theme-driven motion durations and easing, relative padding, laid-out checks, font-scale checks and playing animators together. The caption views also use a custom text view type. This makes the code hard to read and easy to let drift from library behaviour. The controller should rely on the standard library facilities, and caption display, padding and animation should keep working as they do now.

Today IndicatorViewController gets its timing and easing from Checks.resolveInteger and Checks.resolveInterpolator, using fallbacks from MotionInterpolators. It decides on large-font padding through Checks.isFontScaleLarge. It reads and writes relative padding through ViewPaddingUtils and asks ViewLayoutCompat whether the layout is laid out. It plays the fade animators through Checks.playTogether. The error and helper views are typed as CaptionTextView. Several methods also declare a WeakHashMap local that only points at ViewCompatTags and is never used. The class works, but every one of these helpers duplicates something in androidx.core, appcompat or Material, and the names tell a reader nothing.

I'm swapping each helper for its library counterpart. MotionUtils.resolveThemeDuration and resolveThemeInterpolator handle the durations and easing, keeping the same attributes and the same 217 and 167 defaults. The fallbacks come from AnimationUtils. The local for the linear fallback becomes a TimeInterpolator instead of a LinearInterpolator, because that is the type the resolver works with. The emphasized-decelerate fallback becomes LINEAR_OUT_SLOW_IN_INTERPOLATOR. That is a deliberate choice of the closest library curve, and I should be aware it only matters when the theme doesn't define the attribute. MaterialResources.isFontScaleAtLeast1_3 matches the font_1_3 dimension names the padding code already uses. ViewCompat covers padding and isLaidOut, AnimatorSetCompat.playTogether covers the animator set, and the caption fields become plain AppCompatTextView. The dead WeakHashMap locals go away. The callers stay as they are. Shimming the old helpers to call into the library instead would keep the confusing names around, so I'm not doing that.

The tail of setIndicatorState currently calls three single-letter methods on TextInputLayout: r(), u(animate, false) and x(). Their purpose is unclear. I'm replacing them with refreshDrawableState(). Before settling on that, I still need to check what each of those calls did. If one of them updated the edit text background or the hint state, refreshDrawableState alone may not cover it.

For edge cases: with no theme attribute, the defaults and fallback interpolators must apply. The padding branch only runs when getEditText() is non-null, and bottom padding stays 0 in both branches. Relative padding has to respect RTL, which ViewCompat.setPaddingRelative does. shouldAnimate must still return false when the layout isn't laid out or is disabled. It must return true when the pending and current states differ, when the view is null, or when the text changes.

Other code has to move with this. Wherever the error and helper views are created or cast as CaptionTextView, they now need to be AppCompatTextView. IndicatorAnimatorListener and indicatorViewFor probably only need TextView, but I'll check. The same migration is happening in sibling classes, for example the typeface callback moving onto ResourcesCompat.FontCallback and the touch-exploration listener moving onto AccessibilityManagerCompat. So once everything is converted, the old helpers may have no users left, and whether they can be deleted still needs a look.

Tests should cover a few things. Resolved durations and interpolators should fall back to the stated defaults when the theme lacks the attributes. The caption layout should get the font_1_3 padding at a font scale of 1.3 and above, and the edit text's start and end padding below that. shouldAnimate should return false for a layout that isn't laid out. After an animated and a non-animated state change, currentState should equal the target state, the correct caption should be visible, and the drawable state of the input layout should be refreshed.